The view binding classes, ItemTitleBinding among them, implement an unclear interface `c1.a_2` whose root accessor is named `b()`, and they look up children through `kotlin.reflect.p_2.h`. They should implement the standard AndroidX `ViewBinding` contract, with `getRoot()` and child lookup through `ViewBindings`, so the rest of the code can use them as ordinary view bindings.

Right now ItemTitleBinding implements `a_2` and overrides `b()` to return the `root` ConstraintLayout. In its bind logic it finds the title TextView by calling `p_2.h(rootView, id)` with `R.id.item_title`, and it breaks out of the `missingId` block when that lookup returns null. The names are unclear and do not match the AndroidX view binding API, so nothing that expects a `ViewBinding` can take these classes. I swap the interface for `androidx.viewbinding.ViewBinding`, rename `b()` to the required `getRoot()`, and route the lookup through `ViewBindings.findChildViewById`. The null check and the `missingId` flow stay as they are.

I apply the same change to the other binding classes. DetailCommentTitleBinding also uses `R.ViewId.detail_comment_title`, which I correct to `R.id`. Every caller of `b()` probably needs to move to `getRoot()`, and that still needs checking across the project. A test should confirm that bind returns the root view when the title is present and still fails when it is missing.